Joining the baby club from the registration form no longer fits the view model's form state, the child request's field names or the repository's join operation. It should send the form's child when a birth date is set, and send nothing when it is not.

Right now joinBabyClub reads the form through _formState with null-safe calls on both the value and screenData. It builds ChildRequest with birthDate, childSex and childType, then calls repository.addChildren. The view model's state lives in formState, which it already turns into LiveData and now exposes. AddBabyContinuation builds ChildRequest with birthday, sex and type. So this extension has drifted from the names the rest of the code uses. Joining is also a different operation from adding a child, and the repository call should say so. I will read formState.value.screenData directly, since the flow always holds a value. I will use the birthday, sex and type names and call repository.joinBabyClub. The early return when birthDate is null stays, so no request goes out without a birth date.

The repository's joinBabyClub signature still needs a look, to confirm it takes a List<ChildRequest>. The new register() entry point reaches this path when addChild is false. Tests should check two things. First, a form with a birth date produces exactly one joinBabyClub call with a single request carrying the name, birthday, sex and type. Second, a form without a birth date makes no repository call.